The pay settings screen has local variable names that mislead. The card list loader calls its result personCreditCardArrayList even when it holds company cards. The third-party pay method loader uses cardDatas and cardRecord for what are pay methods. Readers misjudge what each list holds. Rename these locals so the names match their contents, and change nothing about what the screen shows. Related screens are getting the same tidy-up.

The card list loader in MenuPaySetting opens storage and calls listCardsByFilter with filter 8 for company cards or 0 for personal ones. It stores the result in personCreditCardArrayList and passes that list to either companyCardAdapter or personCardAdapter. So in the company branch the name says "person" but the list holds company cards. In loadThirdPayList the loop walks the session's PayMethod2 entries and keeps those whose switchState equals "1". The names cardDatas and cardRecord suggest cards when these are pay methods that are switched on.

I'll rename the shared list to cards, because it serves both branches. I'll rename the loop variable to method and the filtered list to activeMethods, since the filter keeps only enabled methods. I considered splitting the card loader into separate company and personal paths so each could keep a specific name. That would duplicate the storage calls for no gain, so one neutral name is the better choice. The renames are purely local, so no callers or adapters need changes.

Behaviour must stay the same. The filter values, the adapter constructor arguments and the switchState check stay exactly as they are. That includes the existing risk that a null switchState throws, which the nearby comment already notes. I'm not touching it here. A check should confirm that both card lists and the third-party list still fill and size themselves as before.